The title bar's method for showing its divider has a vague name, `showDivider1`, which says nothing about which divider it shows. The page code should call a descriptively named method so the scroll-driven title bar logic is easier to read and maintain.

In the scroll handling of `NewsNativeWebPage`, two branches set the title bar's button alphas and set the status bar color to 0xFFBDBDBB. Both call `mTitleBar.showDivider1()`. The trailing "1" is unclear and reads like a leftover numbering. I am renaming the method on the title bar class to `showDividerView`, which matches the existing accessor style (`getRightButtonView`, `getLeftButtonView`, `getRightButtonLeftView`). Both call sites here need updating to match. Behavior stays the same: the same divider is shown at the same scroll offsets.

The title bar class itself changes in another file. I still need to check whether other callers of `showDivider1` exist, and whether a matching hide method should be renamed too for consistency. Any leftover caller would fail to compile, so a clean build is the main check. A simple UI check is enough to confirm the divider still appears when the header scrolls past the thresholds.